The navigation item model has a boolean field called `isHidden`, but it really holds whether a menu item is drawn with a divider below it, and it is saved to the `menu_item_bottom_divider` column. The misleading name invites misuse. The field should be named for what it means.

In `NavigationItem`, the public field `isHidden` is set through the constructor parameter of the same name. The mapper writes it as 1 or 0 into `menu_item_bottom_divider`, next to `menu_item_icon_android` and `home_screen_visible`. So the value is about a bottom divider, not about visibility. Anyone reading `isHidden` would likely think it hides the item, especially since `isHomeScreenVisible` sits right beside it. I'll rename both the field and the constructor parameter to `hasBottomDivider`. That way the model matches the column it persists to.

The rename changes no behaviour: the value stored, its position in the constructor and the 1/0 encoding all stay the same. Every reference has to move with it. The mapper's `contentValues.put` call needs updating. Any reader that fills the model from a cursor, and any UI code that checks the flag, probably need updating too and still need a look. A round-trip test should write an item with the divider flag set and check that `menu_item_bottom_divider` comes back as 1.